Nothing currently checks what happens when a merchant edits an existing offer's long description and terms. For merchant 1 ("Cafe Brew"), opening "Free cookie" from the offers list should open an edit screen for that offer. Its description editor should show the stored text, not a blank one or the add-offer editor. Changes to description and terms should be saved to the backend when the offer is submitted. This matters because an edit that drops or ignores those fields loses merchant content without any visible error. A regression test should cover this whole round trip.

The offers tests in this class already check that an offer's end date appears in its row of the list, that the partner offers endpoint returns the description text, and that an end date before the start date blocks submission. None of them goes through editing an existing offer. None checks whether the description and terms editors start with the stored values, or whether edited values reach the backend. I want a test that drives that path through the real screens against the backend, the same way the neighbouring tests do.

The flow starts by logging in as admin and opening OfferActivity with merchant_id "1" and merchant_name "Cafe Brew". The test then presses the add_button on the "Free cookie" row and follows to the edit screen, where offer_title should read "Free cookie". Tapping offer_description must open an EditorActivity. I also assert that it is not an AddOfferActivity, because AddOfferActivity is probably a subclass of the editor, and landing there would mean the wrong screen opened. The editor_text field should hold the stored sentence, "Show the app at the counter to get a free cookie with any coffee." That prefill is the part most likely to break silently. The test then types a new description and presses editor_save. Next it taps offer_terms, expects a TermsActivity, types "Weekdays only" into the same editor_text field, and saves.

Submitting with offer_submit should finish the edit screen, so I wait on isFinishing and do not assume the request is synchronous. After that I fetch the offers list for merchant 1 and pick the row whose title is "Free cookie". I do not rely on its position in the list. Its longdescription and terms fields must equal the typed values exactly.

The test needs only one extra import, EditorActivity. The helpers it uses (follow, type, rowWith, row, field, waitUntil) appear to be the ones the other tests already use, though I still need to confirm that row and field exist with these signatures. No production code has to change for this test, unless the test exposes a real bug in the edit flow.